The search screen's bindings cannot be served through the shared switching provider today, because it only knows how to resolve ids against the app component. The search component needs the same lazy provider mechanism for its own presenter and the plate clipboard helper, so the screen can wire up.

Right now SwitchingProvider holds only an AppComponent3 and an id, and getValue switches on the id against that component (id 18 gives the database holder, for instance). SearchComponent keeps SwitchingProvider fields such as provider15 and provider17, but a provider can't point at a SearchComponent. So the search presenter and the clipboard helper have no path through the provider. I could write a separate provider class for the search scope. Keeping a single class is simpler, though, because SearchComponent already types its fields as SwitchingProvider, and the new holder of search providers takes an array of that type.

So I'll add a searchComponent field and a second constructor, with each constructor nulling the field it doesn't fill. When searchComponent is set, getValue resolves id 15 to getSearchPresenter and id 17 to getClipboardHelper, and any other id throws AssertionError. That keeps the search scope from falling through to the app switch, whose component would be null there. A test should pin down both ids, check that an unknown id throws, and check that the app-component ids behave exactly as before.